The settings tests start each screen, such as SignActivity, by building a bare Intent by hand. They also put the member only on the stub server and never set the name and sex that the app holds after login. The tests therefore never check that the settings section actually opens these screens, and they run against an app state no real user would have. Each screen should be reached the way a user reaches it after login, by tapping its button in the settings section of the home screen.

Right now openSign builds new Intent(app(), SignActivity.class) and opens that directly. Only a doc comment claims ConfigFragment opens it through sign_btn, and nothing checks that claim. The member is set up with member(app().myUserId, ...), which writes the server record but leaves TopApplication's myUserName and myUserSex empty. After a real login those are filled in. So a broken sign_btn wiring, or code that depends on the logged-in name and sex, would slip past these tests. The same pattern repeats in the Config, QnA, Notice and ReportWrite tests, so the fix belongs in the shared SettingsTestBase and not in each test file.

In this file I open SignActivity from fromSettings(R.id.sign_btn, SignActivity.class). That opens HomeActivity, picks the settings drawer item, taps the button and returns the intent that was really started. I also replace member(...) with me(...), which sets the app's name and sex as well as the server record. One edge case is afterASendFailureTheSendButtonComesBack. It used to rely on there being no member at all. Walking through the home screen may need or create a member, so I let the screen open first and then clear server.state().users just before tapping send. That way the refusal still comes from the member missing on the server and not from a setup gap. HomeActivity may also start a notice popup, so the helper has to skip intents for other screens.

The tests should show that the sign button really leads to SignActivity. They should show that the phone number is prefilled, that a correct SMS code verifies the member and a wrong one is refused, that code entry closes after the timeout, and that "인증번호 전송 오류!!" appears on a failed send with the send button returning.